The serializer for ContactsBlock decodes its "fields" list with the order-field element serializer instead of the contacts-field one. Its serialize path calls ContactsBlock.write instead of the static self-write method that ContactsBlock provides. As a result, the contacts block's fields list is read as the wrong element type, and the encode path does not line up with the block's own writer. Contacts blocks should round-trip: fields are written and read as ContactsField entries, and serialization goes through the block's write method.

Right now ContactsSerializer uses OrderFieldSerializer.INSTANCE as the element serializer for index 2 in three places. These are the childSerializers array, the sequential decode branch, and the indexed decode loop, where the previous list is passed back in when the key repeats. The block's own writer encodes that same index with an ArrayListSerializer over ContactsFieldSerializer. So what gets written and what gets read disagree on the element type. Decoding would either fail or produce the wrong objects. The serialize method also delegates to ContactsBlock.write, but the static writer on ContactsBlock is named write$Self. I'll point the delegation there, between beginStructure and endStructure as now.

The fix is to swap the element serializer to ContactsFieldSerializer.INSTANCE everywhere index 2 is handled. I will not add a cast or a separate adapter. The childSerializers entry matters as much as the decode calls, because formats may consult it. If it is left stale, the descriptor and the decode would disagree. ReceivingByAnotherPersonSerializer has the same OrderFieldSerializer mistake for its fields list and needs the same swap. ContactsBlock.write$Self itself references ContactsFieldSerializer.instance, lowercase, and should use INSTANCE to match. Other serializers in the orderReceivingTime package still use short unreadable names for the kotlinx types; those probably need the same cleanup so everything compiles against one naming.

A test should serialize a ContactsBlock with several ContactsField entries and decode it back. It should assert equality, covering both sequential and indexed decoding if the format allows it. A second test should check that an empty fields list round-trips. The writer skips index 2 when the list equals the empty default, unless defaults are forced, so this checks the decode path when the key never appears.